The section divider comments in the creation-screen and video-share tests number their groups "job 1", "job 2" and so on. Those numbers tie the tests to some outside plan that a reader of the test file cannot see, so they tell nothing and can go stale. Each divider should name only what its group of tests covers, and the test code should stay exactly as it is.

In CreationDisplayTest the tests are grouped under dashed divider comments: "job 1: two tabs, the app's own items, two columns, empty tab", "job 2: open the share screen, deleted_list leaves the grid", "job 3: select and delete" and "job 4: rotation". MyShareActivityVideoTest uses the same pattern for source mode, list mode with delete, and play. The descriptive half of each label is useful. The "job N:" prefix points to an ordering that exists only outside the code. It also implies the groups must stay in that order, and it would have to be renumbered if a group moved or was split.

I am removing the "job N:" prefix and keeping each description word for word. I am not reworking the dividers into nested classes or some other grouping, because that would touch structure for a purely cosmetic goal. Other test files in the project probably use the same prefix, so I will search for "job " in test comments and clean them the same way. The dashed padding can stay as it is; the dividers still read fine with two fewer words. Nothing behavioural changes, so no new test is needed. The only check is that the suite still compiles and passes unchanged.